ScopeCloser and the code around it refer to the Koin wrapper through an opaque type name, oo1, and many other types have similar unreadable names. That makes the scope-closing path hard to follow and review. The wrapper type should carry a descriptive name wherever it is used.

ScopeCloser holds a scopeId and a registry typed as oo1. Its constructor calls registry.getClass() so that a null registry fails at construction instead of at close. close() calls getClass() again, then asks registry.c to run deleteScope$koin_core for that single scope id. The behaviour is fine. The problem is the type name: nobody reading it can tell that oo1 wraps a Koin instance. The test builds it as oo1(koin), which confirms what it is.

I'm renaming the type to KoinContainer instead of adding a wrapper or alias, because a second name would keep the confusion alive. In this class only the field type, the constructor parameter and the local variable in close() change. The null check and the deletion of the one scope stay as they are. The rename has to reach every construction site, including CancelHandlersTest. That test should still show that closing "first" removes only that scope while "second" stays reachable. The same renaming goes on across other files for similarly opaque names.